Several item-conversion handlers in the melee weapon classes each build a reward in a throwaway local variable just to drop it, and some also keep an unused `curUser` copy. That leaves dead locals and imports that are no longer needed. The behaviour should stay exactly the same, with less clutter.

In this class's conversion branch, the code detaches the stack from the bag several times. It then assigns a new ScrollOfMagicalInfusion to an `Item` local, calls doDrop(Dungeon.hero) on it, and plays the burning sound. The local serves no purpose. It exists only to hold the object for one call, and it is the only reason `Item` is imported here. The sibling handlers for Stylus, StoneOfDetectCurse and the quantity-based u788eu7247 reward follow the same pattern. Two of them, u7194u70bcu9524 and TC, also copy Item.curUser into a `Hero` local that is never read.

I'll call doDrop directly on the new instance and drop the `Item` import wherever nothing else uses it. I'll keep the import in the base item class, which extends Item. The order of detach, drop and sound stays the same, so behaviour doesn't change, including the quantity expressions that read level and tier after detaching. A test should still check that the expected reward type and count land at the hero's position.